When a PDF has a verified signature, printing it should draw the signature field as the program's rendered signature image. Today the form print handler is never installed. The served decoder refuses it as an external handler, and that refusal is caught and ignored. So the printout shows the PDF's own appearance instead of the verified signature image. Printing should match what users see on screen.

In printFile I build a signature print handler that replaces the form fields of verified signatures with rendered images. I try to register it with decoder.addExternalHandler(signaturePrint, 14). The served decoder rejects type 14 with an IllegalArgumentException. The catch swallows that, so the job always prints the plain page appearance, and the Javadoc hedges with "where the decoder takes the form print handler". The decoder's form data has a custom print interface slot instead, reached through decoder.getFormRenderer().getCompData().setCustomPrintInterface(...). That slot is probably what gets called when the print's page images are drawn. So I set the handler there and drop both the try/catch and the hedge in the comment. In the handler, guiRef.getRawForm(ref) has to be indexed with [0] before the instanceof FormObject check. Without the index, the check never matches a FormObject.

A test should validate a signed PDF and print through the dialog. It should render page 1 once with the handler and once after setting the print interface to null. The two images must differ only inside the signature field's rectangle, and must differ there substantially. The PostScript output must still contain a page.